The metric event publisher is confusing to work with. Its warning and error logs go through the media utility class, which has nothing to do with logging. The message builder's "make mutable before writing" step and the message it holds also use names that don't match the usual protobuf-lite builder vocabulary. Anyone reading or extending the publishing paths has to stop and work out what these calls mean. I'd like logging to go through the project's dedicated logger, and the builder steps to use the conventional copy-on-write naming, everywhere. Behaviour must stay exactly as it is.

The publisher switches on a kind and has four branches: server event batches, extension business metrics wrapped in Any, extension operational metrics, and the default operational path. Each branch ends in a gRPC call. Every branch builds its request the same way. It gets a MessageWrapper2 from newBuilder, calls ensureMutable, casts the wrapper's message field to the concrete type, and passes it to a static setter or adder such as setTypeUrl, setValue, addAllServerEvents, addAllMetrics or setMetrics. Then it calls build. Logging goes through MediaUtils.logWarn with the tag "GrpcMetricEventPublisher". The one parse failure in the operational-metrics branch calls MediaUtils.logError with "ExtensionOperationalMetric".

The problem is only naming, but it spreads. MediaUtils has become the place where log calls live, even though logging has nothing to do with media. That is why other classes in the project declare MediaUtils[] arrays of "reporters" and "loggers". ensureMutable and message also hide what the builder does: it copies the held instance before the first write so that an already-built message is never changed. I plan to make logging a Logger2 concern and to rename the builder members to copyOnWrite and instance. Those are the names anyone who knows protobuf-lite will expect.

I could keep the old names as thin forwarding aliases and migrate bit by bit. I'd rather not. Two names for one operation invite drift, and readers would still see both. The call sites are mechanical and easy to find, so I'll rename them in one pass across the project. That includes the lens transformers, the remote-assets failure handler, the geo-data setup, the dispatch callable and this publisher. The arrays that used to come from ErrorReporterHolder.reporters or LogTags.TAGS become Logger2[] taken from LogTags.loggers in the files I touch. Any other reference to the old holders or fields will fail to compile until it is updated, so the build itself will list what is left.

Inside this class I must keep every step in order. Each mutation still needs its copy-on-write call right before it. anyBuilder is written twice: once for the type URL, and again for the value after serialization. Each write must still be preceded by copyOnWrite. The merge in the operational branch still compares builder.defaultInstance against the parsed message before copying and calling mergeFrom on the held instance. It then writes the prefixed name "prefix.name" through a fresh copyOnWrite. The early returns for empty inputs stay as they are. They log and return DefaultItem.INSTANCE without calling the stub, and that includes the case where every operational item failed to parse. Log tags and levels must not change: warn for the publisher tag and error for the parse failure.

The ticks of wallClock, once before and once after each remote call, and the no-op size and toString calls around the logs are untouched. They should stay byte-for-byte the same so that this remains a pure rename.

A test should pin down that nothing observable changes. For each branch, the request handed to the stub should carry the same contents as before. That means the Any type URLs "type.googleapis.com/com.snapchat.analytics.blizzard.ServerEventBatch" and "…ServerEvent", the serialized value bytes, and the metric names with their prefix. Empty input should return DefaultItem.INSTANCE and never reach the stub. An unparseable operational item should be skipped while the rest are still sent. A check that builders don't change a previously built message after a later write would also guard the copy-on-write behaviour behind the new name.